HiltServiceBase lists most of the interfaces it implements under short, unclear names like gh.a_2.a_3 and mh.a_2. Nobody can tell which Hilt entry points a concrete subclass must satisfy. It should name the real Dagger Hilt interfaces, as its sibling base classes do.

Right now HiltServiceBase implements gh.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, mh.a_2, ApplicationInjector and Subscriber.SubscriberProvider. It has no members of its own. The first three names say nothing about their roles. The activity, view and fragment bases are getting the same cleanup. mh.a_2 appears in every one of them and is GeneratedComponent. The managers b_2 family lines up with the ActivityRetainedComponentManager wrapper entry points. So I read b_3 as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and gh.a_2.a_3 as FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I'll import these types instead of writing them fully qualified inline, to match the sibling classes. ApplicationInjector and Subscriber.SubscriberProvider stay as they are. The declaration order is unchanged, so only the names get clearer. The risk is a wrong mapping, because concrete subclasses must implement every listed interface. I still need to check that each subclass compiles against the real method signatures. A build should then confirm that the component type is assignable to each of the three Hilt interfaces.